The task-complete toast, shown when a user claims a level or room reward, sometimes never appears, and even when it does its text and icon can come up empty. It should reliably show the message and the matching icon every time.

Right now the UI-thread block creates the toast only inside `WeakReference(Toast(nowContext))`, and nothing else holds it. It then inflates `ViewToastLevelTaskCompleteBinding` and later reads it back with `toast?.get()?.let`. If the weak reference is cleared during inflation, that block is skipped and the toast is never set up, probably never shown either. I will keep a local strong `newToast` for the whole block and configure it directly. The weak field stays so the next call can still cancel the previous toast. Making the field itself strong would keep the toast and its context alive after it is gone.

The binding's `executeBindings` currently only clears the dirty flags and never writes `text` or `icon` to `textView` and `iconView`. It needs to push both when their flags are dirty. A Robolectric test should call `showTaskCompleteToast` with levelFlag 2, wait for the latest toast, and assert its bound text matches and its icon drawable is non-null.